The camera and review code in ActionClickListener passes raw integers where Android defines named constants. Visibility is set with 8 and 0, and layout params use -1 for the width. A reader has to know that 8 means gone, 0 means visible and -1 means match-parent. Some sibling classes even carry comments that explain the numbers. This makes the capture-and-review flow hard to read and easy to get wrong when editing. The calls in this listener should read with the standard Android names. Behaviour stays exactly as it is today, and the sibling camera and activity classes get the same treatment.

In ActionClickListener's click handling, the step-7 path hides recaptureButton with setVisibility(8). The later review path hides documentPreview.previewView, faceCamera.previewView, guideView, arrowView and recaptureFrontButton the same way. It then shows reviewView with setVisibility(0). When it fills imageContainer, each image gets a LinearLayout.LayoutParams of (-1, 0, 1.0f), so it is full width with weighted height. The values are correct, but they are bare magic numbers. The code only stays readable because of nearby comments, and in other classes such as CaptureResultHandler, comments exist purely to translate 8 and 0.

My fix is to swap each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, and LinearLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with identical values, so the bytecode and behaviour do not change. I leave the 0 height in the weighted params alone on purpose. There, zero is a real size paired with weight 1.0f, not a flag, and naming it would wrongly suggest a constant. I prefer the named constants over extra explanatory comments, because a name cannot drift out of sync with the value. In this file View is already referenced as a type, so no import should be needed. I still need to confirm that LinearLayout is imported.

The same cleanup belongs in the sibling classes. CaptureResultHandler needs an android.view.View import added. LocalCheckResultTask and MainActivity need their visibility and ViewGroup.LayoutParams literals converted too. The now-redundant "8 is View.GONE" style comments could be dropped later. Since nothing behavioural changes, a test only needs to pin down that the review step still hides the preview, guide, arrow and recapture views and shows the review layout with equally weighted, full-width images.